The startup watcher tests check the app time zone watcher, the forced developer date-time, a stored schedule's reminder, and the widget and alarm watchers. They do not check the theme watcher. When the user changes the theme, the watcher started at launch (StartupTasksCoroutine variant 1) is supposed to register the course reminders again, and nothing currently guards that. I want a Robolectric test showing that a theme change, with no other trigger, produces the expected course reminder. The class documentation should also say that the start's watchers cover variants 0 through 2, including the theme one.

StartupWatchersTest already proves the reminder path once. aStoredScheduleGetsItsReminder picks a zone where it is now about 08:00 so that a 20:00 course is always still ahead. It saves a timing profile with section 1 from 20:00 to 21:00 and a rule that reminds of "Algebra" 15 minutes before. It asserts that the AlarmManager has no next alarm clock, stores today's schedule, and then waits for an alarm clock at 19:45 in that zone. All of these steps are written inline in one test method. The class comment mentions variants 0 and 2 of StartupTasksCoroutine and leaves out variant 1, the theme watcher.

For the new theme test I need the same zone, timing, rule and schedule, in a different order. The cleanest approach is to split the existing test into private static helpers: eveningCourseZone, saveTimingAndRule, saveSchedule and awaitReminder. Then both tests read as short sequences. Copying the setup into the new test would also work, but the two copies would drift apart, and the zone arithmetic and expected trigger time belong in one place.

Ordering is the tricky part of the theme test. Storing the schedule fires its own refresh through variant 2. If the rule already exists, that refresh alone registers the reminder and the test proves nothing about the theme. So the schedule goes in first. I then sleep about a second so variant 2's refresh runs and finds no rule. After that I save the timing and rule, which are not watched. I sleep again and assert that no alarm clock exists. Only after that do I call setThemeMode(ThemeIdentity.Dark) through DataStore2. If the reminder appears now, only variant 1 can have caused it. The fixed sleeps are a compromise. There is probably no signal I can observe for "variant 2 has finished and found nothing", so a one-second pause is the practical choice. The cost is that a very slow machine could in principle make the test pass for the wrong reason.

The await helper needs a change too. The forced date-time test currently idles the main looper inside its own lambda, because the setter's store write resumes on the main thread. setThemeMode is probably the same, and the schedule and rule saves may also depend on that looper. Rather than repeat the idle call in every lambda, I will move shadowOf(Looper.getMainLooper()).idle() into await's polling loop. Then every wait drains the main looper, and the forced date-time test can go back to a plain condition. This changes behaviour slightly for the existing waits, since they now also drain the main looper on each pass. That should be harmless, because idling only runs tasks that are already queued.

The documentation comment becomes "variants 0-2" and states that a theme change registers the reminders again (variant 1). That keeps the class summary matching what the tests cover.

What the new test must pin down is this: when the schedule, timing and rule are all present but nothing has reacted to the last two, a theme write alone results in the AlarmManager's next alarm clock triggering at 19:45 today in the chosen zone. The existing schedule test keeps its original assertions, including the empty-before check, through the shared helpers.